Tapping a row in the followers list while that row is being removed, for example right after moving to another page, can crash the app instead of doing nothing. Such a tap should simply be ignored, and the list should keep working.

The click listener in FollowersAdapter looks up holder.getAdapterPosition() when the tap happens and passes listFollowers.get of that position to onItemClickCallback. Reading the position at tap time is right for rows that have shifted. But a holder whose item is being removed has no adapter position, so getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The get call then fails with an index error. I keep the tap-time lookup and only guard it: if the position is NO_POSITION, the listener returns without calling the callback. Ignoring the tap fits best, because the row the user touched is already leaving the list.

UsersAdapter and FollowingAdapter build their click listeners the same way, so they need the same guard. The comment above each listener should also say that a tap on a row being removed does nothing. For the test, I hold on to a visible row, tap "next", then tap that stale row before the new page loads. The test should confirm there is no crash and that the next page still loads normally.